The auth operations build their requests through classes with unclear short names, such as r_2 for argument checks and i4.s_2 with builder methods b, c, d and a. A reader cannot tell which check is made or what each builder step sets. The goal is for these call sites to read as the well-known Play Services precondition and task-call APIs, with behaviour left exactly as it is.

Right now GetAccessTokenOperation checks its refresh token with r_2.g, which throws on a null or empty value before the i5.m0_2 request is built. buildRequest chains i4.s_2.b().c(false).d(...).b(...).a(). From how it is used, this probably means: start a builder, turn off auto-resolving of missing features, set the feature array (left null for the legacy API or when the feature check is skipped), attach the run lambda that calls startRequest, and build. I want the code to state all of that directly. So I switch to Preconditions.checkNotEmpty and to TaskApiCall.builder() with setAutoResolveMissingFeatures(false), setFeatures, run and build. The return type of buildRequest becomes TaskApiCall, so the AuthOperation base declaration needs checking to make sure it matches.

I could add a local helper that wraps the old names, but the same builder chain appears in the link and reauthenticate operations, so I will apply the same mapping across those files instead. Where they call r_2.m for a null-only check, I keep the name m on Preconditions for now, because the exact checkNotNull overload there still needs a look. ApiKeyOptionsBuilder's r_2.f becomes checkNotEmpty. A test should confirm that an empty refresh token still throws with "refresh token cannot be null", and that the feature array is null exactly when useLegacyApi or skipFeatureCheck is set.